The remote service for managed data transfers cannot be used yet. Every operation (add, update, remove, list all, look up by new manager user, by managed data, by both identifiers or by natural id, list natural ids, fetch the cluster form, and the two VO equality checks) throws UnsupportedOperationException. Clients and cluster synchronisation therefore cannot record who a managed data item was transferred to. All of these operations should work against the stored transfers. Lookups for unknown ids should return an empty result or null rather than fail, and the equality checks should handle missing values.

Right now each handle method in this service impl is a stub that throws UnsupportedOperationException. The only real work happens in ManagedDataTransferDaoImpl. The DAO changes going in alongside this one give me what I need. The VO-to-entity loader resolves the managed data and new manager user from the ids in the VO, and toRemoteManagedDataTransferFullVO now fills managedDataId and newManagerUserId from the composite key. So the service can stay thin and lean on the DAO's generated conversions and finders.

For add, update and remove I convert the VO with remoteManagedDataTransferFullVOToEntity and call create, update or remove. The sibling ManagedData service sets its associations by hand after converting. I don't need that here, because the only associations of a transfer are the two parts of ManagedDataTransferPK, and the DAO loader already resolves them. Remove goes through the key parts, managed data then new manager user. Add has no generated id to copy back, so it returns the VO it was given.

The read operations first resolve the User through getUserDao().findUserById and the ManagedData through getManagedDataDao().findManagedDataById. They then call the DAO finders with the TRANSFORM_REMOTEMANAGEDDATATRANSFERFULLVO constant and turn the collection into a typed array. If the user or managed data doesn't exist, the list lookups return an empty array. The single lookups, by identifiers and the cluster variant with TRANSFORM_CLUSTERMANAGEDDATATRANSFER, return null. I'd rather not pass null into a finder and get an unclear query or exception. Natural ids work the same way. I convert the natural id to an entity and take its PK, and if either part is null I return null. Otherwise I call findManagedDataTransferByNaturalId. The argument order is not the same across these DAO methods: remove takes managed data first, and the natural-id finder takes the new manager user first. I still need to check each one against the DAO base signatures. I'm adding imports for the VO, natural id and cluster classes so the casts read cleanly.

The equality helpers compare field by field with the same null rule for each field. If both values are null the field matches. If only one is null the result is false right away. Otherwise equals decides. The identifier check compares newManagerUserId and managedDataId. The full check also compares transferDate. That is all the VO carries as far as I know, but it's worth confirming against the VO class.

There are edge cases. Update and remove depend on the DAO loader finding an existing row. If the ids point to missing objects, the loader gets null key parts, and remove would then run with nulls. That is probably fine to report as a DAO error, but I should look at it. toRemoteManagedDataTransferFullVO assumes both key parts are non-null when it reads their ids. Stored rows should satisfy that.

Tests should do the following. Add a transfer, fetch it by identifiers and by natural id, and check it is equal to the original on identifiers and on all fields. List by user and by managed data. Remove it and confirm the lookup returns null. Unknown ids should give empty arrays or null. The equality methods should return false when only one side has a null field and true when both sides are null.